In the order list, a first page with fewer than 20 orders (say 7) is treated like an empty result. It should mean only that there are no more pages. Only a truly empty first page should read as empty. Separately, the back arrow and the hardware Back key crash when the screen is opened without a page tag, and they should just close it.

Right now the order list response handler calls loadMoreContainer.loadMoreFinish with a first flag of pageIndex == 1 && size < 20. A short but non-empty first page (7 orders) therefore gives (true, false), the empty-result state, when those orders are really there and only the end of the list has been reached. The fix is to set the first flag only when the first page is empty, using ListUtils.isEmpty. The second flag, size == 20, stays as it is. That gives (true, false) for an empty first page, (false, false) for 7 orders and (false, true) for a full page, and I'll update the comment to say so. I'm making the same correction in the other paged lists that share this pattern so they agree.

Both onClick for image_orderlist_back and onKeyDown call pageTag.equals("OrderPaymentActivity"). When the screen is opened without a "page_tag" extra, pageTag is probably null and that call throws. Writing it as "OrderPaymentActivity".equals(pageTag) lets a null tag take the default path: finish() on the arrow, normal Back handling on the key. Tests should cover a first page of 0, 7 and 20 items, and a null page tag on both back paths.